Three test classes (the feed, profile-photo and sign-up tests) each copy the same steps to run the image cropper and hand its result back to the screen. Only one copy checks that the started activity really is the cropper. I want one shared way to do this step, with that check applied in every test, so the tests stay consistent and short.

Right now FeedTest, ProfilePhotoTest and SignUpTest each take the next activity started for result, build a CropImageActivity from that intent with Robolectric, and pass its result code and result intent back through receiveResult. ProfilePhotoTest alone asserts that the component is CropImageActivity, and it wraps receiveResult in a private answer helper that no other class uses. Because of this copying, each class imports CropImageActivity and Robolectric, and the copies have already drifted: only one checks the component.

All three tests extend AppHarness, so I'll add a protected static crop(Activity screen) there. It will contain the component assertion, which means the feed and sign-up flows gain the check too. Then the answer helper can go, the pick step in ProfilePhotoTest can call receiveResult directly, and the now-unused imports can be dropped. AppHarness needs assertEquals and CropImageActivity imported. In SignUpTest the picked request's intent is already held in a variable, so only the crop step changes there. Its later getNextStartedActivity calls still need checking, to make sure they remove the same entries as before.